Activity request and result codes are hard-coded as bare numbers such as 10020, 10021 and 10017 across many screens. Callers and callees must keep these in sync by hand, which makes collisions and mismatches easy. They should be defined once in a shared place and referenced by name.

In VideoPlayerActivity, the back handler builds the LearnFile with finish state and progress in seconds. It then calls setResult(10020, ...) with the learnFile extra. Other screens do the same with their own literals: the PDF viewer uses 10021, the exam uses 10022, the pound-bill screens use 10017 and 10018, and work detail uses 10012. Whoever handles these in onActivityResult has to repeat the exact number, and nothing ties the two sides together.

I'm moving each code into the shared Constant class in baselib's config package. Here that means importing it and using Constant.VIDEO_PLAYER_ACTIVITY_RESULT. The constant's value must stay 10020, because the receiver probably still matches on that number until it is converted too. Every caller and receiver of these codes has to change together. That includes the learning-task adapter's request code and the result checks in WorkDetailActivity, and I still need to look for other receivers. A test should confirm that leaving the video player returns the same result code and learnFile extra as before.